Long-pressing the air-conditioning menu item opens the temperature slider dialog, but tapping its start or cancel buttons does nothing, so climatisation can't be started from the slider. The buttons should respond as expected: OK starts climatisation and Cancel closes the dialog.

In ClimatisationSliderViewDialog_, onViewChanged looks up the two buttons by R.id.rtlMarkupText_btOk and R.id.rtlMarkupText_btCancel. It attaches the click listeners only when internalFindViewById returns non-null. If the dialog's layout uses btOk and btCancel, the lookup probably returns null and the listeners are silently skipped. That matches the symptom: the buttons render but do nothing. The null guard hides the mismatch instead of failing.

The fix is to look up R.id.btOk and R.id.btCancel so the existing listeners attach. I'm leaving the null checks and the listener bodies alone. I still need to confirm that the slider layout really declares those ids and that nothing else depends on the prefixed names. A test should long-click the air-conditioning item's click container and grab the latest dialog. It should click the start-climatisation text, answer the plug question, and assert that the legacy vehicle ends up climatising.